Several simple getters store a native call's result in a throwaway local and then return that local, which adds noise without purpose. The private-network getters and the login address getters should return the call directly, behaving exactly as before, to keep these wrappers easy to read.

Right now getMediaTransMode2, getModemThresholdHigh2, getModemThresholdLow2 and getPriorityDscp2 in PrivateNetworkApi each call a method on IHwmPrivateNetwork.getInstance(), store the int in a local named value, and return it. The comment above getMediaTransMode2 says the native int is returned without mapping or range checks, so the local carries no conversion. LoginSettings has the same pattern in getChineseAddress and getInternationalAddress. Static analysis usually flags this as "immediately returned local variable", and that is the whole motivation. It is not a bug fix.

I'll collapse each one to a single return of the call. I won't add mapping or validation here, because that would change behaviour the comment documents. The call order and return values stay the same, and so do the surrounding methods like setTlsVerify2. The other files in this cleanup probably follow the same pattern, but I should still check each of them. A test only needs to confirm that each getter returns exactly what the underlying native getter reports.